If the "FB" save store exists but one of its records is gone, for example the second one, the game should still start normally. Retrying a stage should also still load it, instead of failing on the missing record. A damaged or partial save should never make the game unplayable.

Today the save-restore path in BattleScene reads record 1 or 2 of "FB" through RecordStoreUtil.readRecord, depending on mode, and bails out only when the result is null. Otherwise it goes on to read fields such as bs[0] into game.flags. A store whose record has been deleted probably is not handled on every path that reads it. The startup path and the retry path likely hit the missing ID differently, and one of them fails instead of treating it as "no save". I want a missing record to come back as one agreed "empty" result that every caller can recognise.

I plan to have readRecord return a one-byte placeholder for an absent record rather than null. The BattleScene guard then becomes a length == 1 check. Any other caller of readRecord still needs a look to make sure a one-byte result cannot be mistaken for real data. The test should delete record 2, restart, reach the menu, and play into a turn. It should then choose retry from the "Retry?" scene (19) and confirm that the stage starts again at scene 3.